The anchor profile page shows the anchor's photos and the gifts they received, but none of their videos. The profile should also list the anchor's own videos, each row showing the anchor and the video title, so fans can browse what the anchor has posted.

Right now AnchorActivity's onCreate-style setup calls initViewData, initListener and loadUserInfo and nothing more. The layout already has an R.id.mViewPager container, but nothing is put into it, so the videos section stays empty. UserVideoFragment already fetches a user's videos when given an "account" argument. However, its adapter is an anonymous BaseQuickAdapter whose convert method is empty, so rows would render blank. That is being fixed alongside by switching to UserVideoAdapter.

The simplest route is to reuse that fragment rather than build a second list inside the activity. I replace the contents of mViewPager with a UserVideoFragment whose arguments carry the account this activity already holds. I am relying on the fragment to stop scrolling inside this page so it does not fight the outer scroll, and I should confirm that. A test should add three videos for the anchor and wait until popular_recyclerView holds three items. It should also check that the first row shows the anchor's nickname and the first video's title.